In the card editor opened from a package's "new card" button, the 保存 label should sit beside its square: on the same row, just to the square's right, and no farther off than one square's width. It can slip out of that spot today, for example when real glyphs are measured or when the package name is in Chinese. Because the label and its square are drawn as separate views, the break does not show in any existing check. A test is needed that catches it, using text measured the way a device draws it.

The current test creates a package named "Biology" and opens CreateOrEditCardActivity from PackageDetailActivity. It checks that packageNameTv shows that name, fills the two editors and taps sureImage. Nothing in it looks at where sureImageWord lands relative to sureImage. It also runs in Robolectric's default graphics mode, where text is probably not measured as drawn, so layout positions that depend on text width mean little. Other tests in the project that check spacing between words run under GraphicsMode NATIVE for this reason, and I follow the same approach here.

I annotate the test with GraphicsMode(NATIVE) and change the package name to "生物". That way packageNameTv holds CJK text like the label does, and any crowding of the toolbar by the title's real width shows up. I considered writing a separate test, but the editor is already open at this point, so I assert right after the package-name check instead of building the activity a second time. I read both views by id. The assertion has two conditions. First, word.top < sure.bottom, which means the label starts above the square's lower edge and so is not pushed under it. Second, word.left minus sure.right must fall within 0..sure.width, which means the label starts at or after the square's right edge and no more than one square-width away. A negative gap would be an overlap, and a large gap would mean the label has drifted off. The failure message gives the label's left and top and the square's right and top, so a break can be read without a debugger.

One edge case is whether layout has actually run when I read the positions. The activity has already been built and shown through opened(), so it probably has, but if the values come back as zero I will need to wait for layout first. Whether the layout itself needs changing to make this pass still needs a look.